Opening a content record from a list is scattered. Different screens reach the helper through different classes and packages, such as a separate content navigator and several differently packaged list utilities, and under several different method names. The screens should all go through the one shared list utility and get the same behaviour. A video record should open in the video screen, using the fragment's result launcher when one is supplied. Any other record should open in the story pager. This matters because the differing entry points make it easy for screens to drift apart.

The screens currently import their open-detail helper from several places. The sub-category detail function reference calls a content navigator class. The bookmark screen, the feed fragment and another callable reference each import a list utility from a different package. The shared ListUtils object only has small helpers such as sizeOf. I want all of them to depend on this one object, so it needs a routine that takes a fragment, a ContentVideoRecords and an optional ActivityResultLauncher of Intent.

The routine reads the record's contentId and decides whether the record is a video. It counts as a video when the nested contentType string contains "video", ignoring case. If the type or its inner string is null, the check comes out false and the record goes to the pager, which seems the sensible default. For a video, I build an Intent that targets the video activity by class name and put the id under "KEY_INTENT_CONTENT_ID". If a launcher is given I launch through it, so the caller can receive a result; otherwise I fall back to the fragment's startActivity. For everything else I find the nav controller from the fragment and navigate with the global action to the content detail pager, passing the id.

The call sites still use several names: openVideoRecord, openStory, openContentDetail, openContent and openRecord. Renaming every one of them means touching code I would rather leave alone for now. So I keep one real implementation and add thin @JvmStatic aliases that forward to it. That way the behaviour cannot diverge between names, and Java callers keep calling static methods. The imports in the calling files switch to util.ListUtils. The feed fragment also moves to the navigation.args direction classes and inline observers. Whether the old navigator and list-utility classes are still referenced anywhere needs a look before they can go.

A test should pin down several cases. A "Video" type in mixed case must route to the video activity with the id extra. A null or non-video type must navigate to the pager with the same id. When a launcher is supplied it must be used instead of startActivity, and when it is null, startActivity must be called. Every alias must behave exactly like the main routine.